The install result handler names its local downloader variable "downloder", a misspelling that turns up in every branch of the message switch and in the debug log call. It also carries casts that do nothing: the downloader is cast again to PluginDownloader when its task info is read, and the task is cast again to PluginTask when a download is rerun. Both make the handler harder to read and search. I want the spelling corrected and the redundant casts dropped, with no change at all to how install, remove or retry messages are handled.

The handler reads "action_name" from the message bundle and uses it to fetch a downloader from manager.downloaders, casting the result to PluginDownloader. The variable is declared as PluginDownloader but spelled "downloder". It then switches on msg.what. Code 0 sets the state to INSTALL_FINISHED, notifies install done, clears the task, stores the plugin info in the database and notifies the listeners as installed. Code 1 sets the same state, clears the task and notifies the listeners of removal. Code 2 reruns the stored task with its own download URL. Inside case 0 the already-typed variable is cast to PluginDownloader again, and in case 2 the local task is cast to PluginTask again even though it is declared as PluginTask. Neither cast adds anything.

My fix is a plain rename of the local variable plus removal of the two redundant casts. The variable is local to handleMessage, so renaming it affects nothing outside the method. I could also have folded the null assignment and the later assignment into one declaration, since both are redundant, but I'd rather keep this edit purely cosmetic and easy to review. The map lookup must keep its cast to PluginDownloader, because manager.downloaders probably hands back a general type. That needs a check before I touch it.

Behaviour has to stay exactly as it is. The "downloader:" label in the debug message already uses the right spelling; only the interpolated variable changes. The ordering stays put: case 0 still calls clearTask before it reads downloader.getTask() and getListeners(), and that works because the local reference outlives removal from the map. Case 2 keeps its null check on the task. The guard on actionName and downloader being non-null is not touched, and the comment about only the base handler running for an unknown package stays true.

Nothing else should need editing. The cast removals only compile if getTask() is declared to return PluginTask. Case 2 already assigns it to a PluginTask local without a cast, which suggests it does. A test isn't really needed for a rename. If one exists or gets added, it should confirm that a code 0 message for a known package still inserts one database row and reaches the listeners after clearTask runs. It should also confirm that a code 2 message reruns the task with its plugin's download URL, and that an unknown action name changes nothing.